The screen that shows another user's profile (MyOtherUserInfoActivity) does not build against the libraries and layout the app now uses. It calls lifecycle, activity-launch, app bar, toolbar, view pager and Rx methods by short, unclear names. It also refers to view fields that the profile layout's binding does not provide. Because of this, the profile page can't be opened: there is no following or unfollowing, no settings or feedback entry, and no tabbed posts. The page should compile and behave exactly as it did, so the my-tab flows that reach another user's page work end to end.

The activity's logic is sound, but almost every call to a framework or library type goes through a name I can't resolve. LiveData results are consumed with `.d(owner, ...)` and cast to a type `j_2` from package `d.o`. Activity launches go through `a.i(...)` and `a.k(intent)` on a class imported from `e.d.a.c`. The title bar root is read with `A()`, and the app bar behaviour with `E()` and `G(0)`. The fragment manager comes from `O()`. The pager listener is attached with `c(new ViewPager.i_2() {...})`, toolbar insets are set with `H(0, 0)`, the offset listener is added with `b(...)`, and RxBus streams end in `.m(...)`. None of these exist on the real AndroidX, Material, Blankj utilcode or RxJava types the project builds with, so the class fails to compile.

The fix is to call each API by its public name, keeping the arguments and order the same. LiveData gets `observe` with a `LifecycleOwner`, and launches go through `ActivityUtils.startActivity`, both for a class and for the built intent. The title bar uses `getRoot()`. The behaviour uses `getTopAndBottomOffset()` and `setTopAndBottomOffset(0)`. The adapter gets `getSupportFragmentManager()`. The pager gets `addOnPageChangeListener` with a full `ViewPager.OnPageChangeListener`, whose three overrides already match that interface. The toolbar gets `setContentInsetsAbsolute(0, 0)`, the app bar gets `addOnOffsetChangedListener`, and the Rx streams end in `subscribe`. I don't want a shim layer that keeps the short names alive. That would hide real types behind aliases again, and every other screen is written against the real APIs.

Second, several binding fields don't match the layout. Data binding derives field names from view ids, and the profile layout probably uses ids like `tv_name`, `header`, `appbarlayout`, `iv_top_back` and `layout_toolbar`. That means the fields are `tvName`, `header`, `appbarlayout`, `ivTopBack` and `layoutToolbar`, not `titleText`, `headerLayout`, `appBarLayout`, `backImage` and `toolbarLayout`. I'll rename every use, including the fade logic in the offset listener and the nickname set in `onUserInfoLoaded`. The ids in the layout file still need a look to confirm the exact casing, especially `appbarlayout`, which is all lowercase. `DialogUtil` is imported from `app.module.main.dialog`. I need to check where it actually lives; probably `app.util`.

Some behaviour must not change. In the follow toggle, mutual-follow states 1 and 2 send 0 and every other state sends 1. The cast of `context` to the lifecycle owner stays, since the listener runs inside the activity. The header view is attached only when `headerView.getParent() == null`. The title fade shows the toolbar and name only when the collapse fraction is above 0.8, with alpha 1 − (1 − fraction) × 5. The collapse-fraction math divides by `getTotalScrollRange()`, and I won't change that here. The extras keys "otherUserId" and "postId" must stay identical to what `initView` reads.

The `getLayoutId` override still hides the default title bar through `titleBarBinding`. With `getRoot()`, that is the standard binding accessor, and the hide is unchanged. The RxBus event ids 11 and 13 and their payload types stay as they are.

For testing, the my-tab Robolectric suite running against the stub server is the right place. It should open another user's page with an `otherUserId` extra and check that the nickname lands in the name view once the user info arrives. Tapping follow should send the expected 0/1 value to the server for each mutual-follow state, and the more and feedback buttons should start `SettingActivity` and `FeedBackActivity`. Swiping the pager should update the selected tab. Posting event 13 should reload the user info.